Delayed notifications from the client to the Activity are unreliable. Each one spins up its own timer thread. That thread stays alive afterwards, and messages sent in quick succession, such as stroke updates, can arrive out of order. Pending notifications can also still fire after the client has been torn down.

Separately, the login timeout can fire while a connection attempt is under way. An "Exception" result with no arguments that arrives while still connecting is ignored, so a failed connect is never marked as disconnected. I want ordered, bounded delayed delivery that stops on teardown, and connect failures handled consistently.

Today `delayInvoke` and the stroke-update method next to it each build a `TimerTask` and hand it to a fresh `new Timer()`, delayed by `BaseClassParams.delayInvoke` milliseconds. Every call therefore creates a new thread, and nothing ever cancels it. Each `Timer` thread sits waiting after its one task until the object is collected. Because every notification runs on its own thread, two notifications scheduled back to back with the same delay have no ordering guarantee between them. That matters when stroke updates must replay in sequence. The teardown code clears `heartTimer` and `LoginTimer` but knows nothing about these timers, so queued notifications can fire into a client that is already disconnected.

I want one shared single-thread scheduled executor used by both delayed paths, through a small helper that takes a `Runnable`. The existing `TimerTask` objects implement `Runnable`, so they pass straight in. For equal delays, a `ScheduledThreadPoolExecutor` runs tasks in submission order, which gives the ordering I need, and there is only ever one thread. I could keep a single shared `Timer`, but one exception thrown in a task kills a `Timer` for good. The executor isolates failures per task and is easy to shut down. I create it lazily so nothing starts until it is needed. In teardown I call `shutdownNow()` and null the field, which drops pending notifications. If the client is used again, the next scheduled notification simply recreates it. The lazy initialisation is not synchronised. That is probably fine if scheduling always happens on the RTMP callback thread, but it is worth checking whether any other thread calls these paths.

For login, `ClearnTimerTask(LoginTimer)` currently runs after `rtmpClient.connect(...)`. If `connect` throws, or if callbacks arrive before it returns, the login timer is still live and can trigger a spurious timeout or a retry on top of a real attempt. Cancelling it just before calling `connect`, once `evvarelConnectStatus` is set to 1, removes that window.

In `resultReceived`, the branch for an "Exception" with null arguments only fires when `evvarelConnectStatus == 0`. Status 1 means the connect is in progress, so an exception during that phase falls through unhandled. Changing the guard to `!= 2` covers both 0 and 1 and still prevents reprocessing once the client is already marked disconnected (status 2). I need to confirm that the earlier branch in that chain, the one that triggers `preProxyReconnect()`, still takes precedence where intended. Widening this condition should not swallow cases that ought to reconnect.

Edge cases I need to think through. `shutdownNow()` interrupts a task that is currently running `sendClientMsg`, which is acceptable on teardown. A notification scheduled after teardown lazily restarts the executor. That is correct if the client is reused, but it means teardown is not a permanent stop. The delay value itself stays `BaseClassParams.delayInvoke` in milliseconds, exactly as before.

A test should pin down the following. Two delayed notifications submitted in order arrive in that order. After teardown, no pending notification is delivered. Repeated notifications do not grow the thread count. An argument-less "Exception" received while the status is 1 moves the status to 2. The login timer is already cancelled by the time `connect` is invoked, even if `connect` throws.